The two-factor setup screen calls the OTP repository through `setup()` and `verifySetup(code)`. The repository's methods now go by `setupOtp()` and `verifyOtpSetup(code)`, so the view model falls out of step with them. It should use those names, and starting setup and verifying the six-digit code should behave exactly as before.

In `TwoFactorViewModel`, starting setup returns early when `busy` is set. Otherwise it sets `busy`, clears `error`, and launches `otpRepository.setup()`. On success it moves to `ChallengeStep(setup)` with an empty code, and on failure it calls `fail`. Verification requires a code of exactly 6 characters and no verification already running. It then calls `otpRepository.verifySetup(current.code)` and, on success, moves to `CompletedStep(codes)` with `LoadedState(true, false)`. The only need is to point both calls at the repository's names, `setupOtp()` and `verifyOtpSetup(code)`.

I'm leaving the guards, the `Result` handling and the state transitions as they are. Keeping the old names as forwarding aliases in the repository would only keep two names alive for the same call. Other callers of the old names, and any fakes or mocks of the repository, probably need the same update, and I still need to check for them. Tests should confirm that setup success reaches `ChallengeStep` and that a valid 6-digit code reaches `CompletedStep` through the renamed methods.